In the listen list screen, picking a subject that has no levels crashes the app, because the code assumes a first level always exists. Even when no fetch can run because a subject or level isn't chosen yet, the "正在加载，请稍后..." loading dialog stays on screen. The screen should handle an empty subject gracefully, dismiss the loading state when nothing is fetched, and show no stale courses.

Right now, after building the level row for a subject, the code styles the first child of mLlLevel and sets mLevelId from mLevelList.get(0). Then it calls onRefresh. If mLevelList is empty, get(0) throws and the activity crashes. The fix is to do the styling, the default selection and the refresh only when mLevelList has entries. I could add a fallback level id or a placeholder child, but there is nothing sensible to select. Skipping the block is the honest behaviour. mLevelId then keeps whatever value it had, and I still need to check whether a stale id from the previous subject can survive there.

onRefresh always shows the progress dialog, but it only fetches when both mLevelId and mSubjectId are not -1. When that check fails, onRefresh does not dismiss the dialog. I'll add an else branch that calls RereshOver, which probably closes the dialog and ends the refresh spinners. That name is odd, but it is the existing one. I'll also notify mListenAdapter right after clearing mCourseList, so old rows disappear before the new page arrives. A test should cover three things: a subject with zero levels doesn't crash, an unset id leaves no dialog visible, and switching subjects clears the list.